Dp-to-pixel conversion is scattered across several helper classes with different names and signatures: DpUtils in two packages, DensityUtils in the manager utils and in the picker widget. Call sites are inconsistent and hard to maintain. The app should rely on one display helper everywhere, with unchanged on-screen sizes.

TodayLabelSpan draws the blue bold "今天" label, and today its text size comes from lib.display.util.DpUtils.dpToPx(12.0F). Related spans and screens pull from several different converters. PreAssignSpan uses app.ui.util.DpUtils, TodayLabelSpan2 uses lib.display.util.DpUtils.toPx, and activities and adapters use either com.tormedex.manager.utils.DensityUtils or com.tormedex.widget.pickerview.DensityUtils, through dp2px, dip2px or dpToPx. I am moving everything to app.sysinfo.DisplayUtils. For this span only the import and the class name on the call change, because dpToPx(12.0F) already returns the float that setTextSize takes.

Callers that need an int, such as padding, margins and item offsets, now get a float back from DisplayUtils.dpToPx. They need an explicit (int) cast, so truncation may differ slightly from whatever rounding the old helpers did. That still needs a look. I switch every remaining user over before the old helpers go. A check should confirm the label stays 12dp at several densities.